When an in-app web page decides that the member's love profile is complete and calls the bridge to check love status with "0", the app should take the member back to the main screen with the Mine tab selected and close the web page. Today nothing in the tests for the web page pins this down, so a regression in this return path would go unnoticed. A test should cover it, with a test member whose profile has a gender set, so that the app treats them as a registered member and not as a tourist.

The test class already covers jobs 78 to 80: opening an in-app web page, the page's bridge to the app, and uploading a picture for a page. I want a fourth case, job 81, where the page's bridge sends a complete member back to the Mine tab. Right now the shared member is created once with an empty attribute map. For this flow the app probably decides between tourist and member from the profile, so I create the member with base_gender set to "1". Because `user` is created only once and shared, this change affects every test in the class. The earlier tests should not care about gender, but that is worth a look.

For the test, I first build and set up a LoveActivity, then wait through Backend.waitFor until the preference love_tourist reads 0. That avoids a race where the main screen hasn't yet learned the member's status. Then I open "/love/words", cast the page's bridge object to LoveWebObject, and call gotoCheckLoveStatus("0") directly rather than driving JavaScript through the WebView, which Robolectric handles poorly.

The test checks three things. The main screen's ViewPager (R.id.view_pager) should now be on item 3, which I take to be the Mine tab. The web activity should be finishing. The next started activity should be LoveActivity. Checking both the pager position and the started intent means the test still catches the case where only one of the two happens. I need imports for ViewPager and LoveWebObject, and the class comment should be updated to say jobs 78–81.